When a finished download's file has been deleted, nothing lets the user fetch it again. The downloaded list should offer a re-download: the stored task is started again with its old error cleared, and the list then refreshes so the user sees it downloading.

DownloadManager2 can already resume a task through resumeTask and clear its stored state through resetState. Nothing combines them for a task whose file is missing, and nothing tells the caller when the work is done. Resuming alone probably leaves the old error or finished state on the task, so it would not be picked up cleanly. The new entry point takes a taskId and a Callback. On the executor it calls resetState and then resumeTask(taskId, true), so the database work stays off the UI thread. It then posts the callback to the main thread through MainThreadHandler. The callback may be null, in which case the post is skipped. Reset has to run before resume, or the task would start again from its stale state.

DownloadedListPresenter.showOne needs to call this with a callback that reloads the list, v_2, which calls hideEmptyGroup only while the view is attached. A test should check that after the call the task is waiting with no error and has been started. It should also check that the callback fires once, on the main thread, and only after both steps.